The list screen tests for folders and all videos only check the adapter's count. They would still pass if the list were hidden behind the toolbar, had zero height, or never laid out its rows. The tests should confirm that a user actually sees the rows on screen, below the toolbar, with each row drawn.

Today FoldersTest and AllVideosTest check `list.getAdapter().getCount()`, and the `row` helper in ListScreen builds each row with `getView(position, null, list)`. Neither needs the ListView to be laid out or visible. A layout bug would slip through: the list overlapping the toolbar, collapsing to zero height, or the adapter never being attached to a measured view. I want a shared helper in ListScreen so both tests assert the same thing.

Robolectric defers layout to the main looper, so the helper first idles the main looper briefly, letting a frame pass. Then it checks four things:
- the list's top is at or below the bottom of the view with id `R.id.toolbar`, found from the root view;
- the list's height is positive;
- `getChildCount()` equals the expected row count;
- each child has a positive height.

Comparing the child count only works while every row fits on the screen. The current fixtures are small, two and three rows, which probably fits, but larger fixtures would need a different check. Both list tests should switch from the count assertion to this helper.